When the watch replies to the free-space query for watch faces, the app only stores the value and nothing is told that it arrived. Screens that show remaining space, or that check it before an install, cannot react to the answer. They need a notification carrying the number of free bytes.

Today FrameParser handles func 0x20, sub 0x04 by reading an unsigned 4-byte value from the start of the payload. It passes that value to WatchThemeHelper.setRemainSize and does nothing more. Other branches in this parser already post events on the bus (theme, theme list, watch list), but this one is silent. A listener would have to poll WatchThemeHelper and guess when the value has changed. I keep the existing setRemainSize call so current readers still work. After it, I post a small immutable event, WatchSpaceInfo, that holds the same free-space value as a long. That matches how the other replies reach their subscribers.

The event goes out every time the reply arrives, even if the value has not changed. Subscribers that update UI probably need to handle delivery off the main thread, depending on how the bus is configured. That still needs a look. Whichever screen asks for free space has to subscribe to the new event. A test should feed a 0x20/0x04 frame with a known 4-byte value. It should assert that one WatchSpaceInfo is posted with that value, including values above the signed int range, and that setRemainSize still receives the same number.